The welcome screen is supposed to sign a returning user in automatically on later starts. It can't, because a successful login through the login screen keeps nothing. Every restart after the guide therefore lands on the login form again. A successful login should remember the phone number and password it used, so that the next start can sign in without asking.

Today, LoginActivity's login method builds a RequestLogin from the user and pwd strings and sends it. On success it casts the result to ResponseLogin and opens MainActivity with a bundle. Nothing about the credentials outlives the activity. The welcome flow probably reads the phone and password from the app's shared preferences under BaseConstants.USER_NAME and BaseConstants.USER_PASSWORD. The test helper writes exactly those keys into BaseConstants.SHARED_PREFERENCE_NAME with MODE_MULTI_PROCESS before starting WelcomeActivity. So the login screen has to write the same keys, in the same file and mode.

I will put the write inside the success callback, just before the intent to MainActivity. That way only credentials the server accepted are stored, and a failed attempt leaves no values that a later auto-login would retry. The callback is an anonymous class, so user and pwd have to become final parameters. I will use commit() rather than apply(), as MainFrameApp does with these preferences. That keeps the values on disk before the next activity starts. The existing cast to ResponseLogin stays as it is.

The welcome tests seed the preferences by hand, so a login-screen test should cover this write directly. It should check that after a successful login both keys hold the entered phone and password. It should also check that a refused login stores nothing.